The headline drawn on a gallery thumbnail is horizontally centred on half the bitmap's width, not on the content area where the image is drawn. Whenever the image is inset by spacing, the text ends up off-centre under the picture. The headline should sit centred over the drawn image area.

In GalleryThumbnail's drawing code, the headline's x position is computed as b.getWidth() / 2 plus fixCenterAlign. The y position already depends on spacing and target.height(), and the bitmaps are drawn into the target rect. So the text is tied to the source bitmap's dimensions, while the image itself is placed by target. When target is offset by spacing, or is not the same width as the bitmap, the headline drifts off the picture's centre. The simplest consistent fix is to centre on target.centerX(), which matches how the vertical position already uses target. I keep the fixCenterAlign offset as is and don't rework the rest of the layout.

For the test, I extend RecordingCanvas to record the x passed to drawText. For the selected thumbnail I assert it equals spacing + contentSize.x / 2. That holds only if target starts at spacing, spans contentSize.x, and fixCenterAlign is zero in that case, which I probably need to confirm.